The web search panel misbehaves in several ways. Any typed text containing "www" is treated as an address, so a normal question mentioning "www" never reaches the search engine. Search text goes into the engine URL raw, so spaces, "&", "#" or non-ASCII characters produce broken or cut-off queries. On some devices the search box loses its long-press setup. Overlapping page loads can wake or time out the wrong waiter. The settings and reload buttons are meant to share a width, but don't when reload is wider. All of these should behave correctly.

In `navigateTo`, the only test for "this is an address" is that the text contains "www" and has no "http". Anything passing that test gets "http://" prepended and goes through `new URL(query)`. That constructor is lenient about spaces, so a phrase like "what does www mean" probably does not throw. It gets loaded as a nonsense URL instead of falling through to the search branch. I keep the "www" and missing-"http" checks and also require `Patterns.WEB_URL` to match the whole string. Real addresses still take the fast path, and free text goes to search. I could tighten this by hand with more string checks, but the platform pattern already encodes what a web URL looks like.

On the search branch, `query` is appended directly to `search_engine_url`, which ends in a parameter such as "wd=". Spaces, "&", "#", "+" and non-ASCII text corrupt the request or truncate it. Wrapping it in `Uri.encode` before `loadPage` fixes every engine at once, including the Baidu case. I need to confirm `Patterns` and `Uri` are already imported, and check that `loadPage` does not encode again.

The search-edit setup pokes `TextView.mCursorDrawableRes` by reflection inside a larger try. If that field is missing or inaccessible, which is likely on newer Android versions, the exception skips everything after it, including the long-click listener. The reflection is cosmetic, so I give it its own try/catch and let it fail quietly. The rest of the setup still runs.

The load synchronisation is the subtle part. Right now the shared `bgTimeout` and `mainTimeout` runnables are posted, and then the fields `bgLoadSemaphore` and `mainLoadSemaphore` are replaced. The worker thread later acquires through the field. If a second load starts while the first is waiting, the field points at a new semaphore. The first thread may block on the wrong object. A timeout may release someone else's semaphore. `removeCallbacks` with the shared runnable can cancel another load's timeout. My fix gives each load its own final `Semaphore` and its own timeout `Runnable`. It acquires on the local semaphore and removes only its own callback. The field is still assigned, because the page-finished callback probably releases through it and needs a look to confirm. An older overlapping load then relies on its own 10-second timeout rather than being woken by a newer page, which is acceptable.

The button sizing branch sets `reloadButton` to `reloadWidth` when reload is the wider one, which changes nothing. The intent is clearly to make both buttons equal, so that branch should widen `settingButton` instead.

Tests should check these cases:
- "www.example.com" navigates to "http://www.example.com".
- A sentence containing "www" goes to the search engine.
- A query like "a&b c" reaches the engine as one encoded parameter.
- The long-press listener is attached even when the reflective field lookup throws.
- Two back-to-back loads each finish or time out independently, without one hanging.
- After layout, both buttons have the larger of the two widths.